In the solution lists on the bug, crop and chemical detail screens, upvotes go wrong when rows are recycled while scrolling. A recycled row can keep showing the previous row's filled like icon and count. Tapping like can also record the upvote against whichever row was bound last instead of the card tapped. Each card should show and count only its own upvotes.

In onBindViewHolder the adapter builds kkey from the row's data and stores it in an adapter field, not a local. It then starts a single-value read of SolutionUpvotes/kkey/UpvoteCount. The like click handler also rebuilds the key into that same field. After that, its nested Firebase callbacks, first on the user's MyUpvotes and then probably on the count, read kkey again when they run. If another row binds before the database answers, the field now holds that row's key, so the write goes to the wrong solution. I capture the key in a final local that shadows the field, right after the handler computes it, so every callback below keeps the tapped row's key. Removing the field entirely would be cleaner, but it is shared across the bind and click paths, so shadowing it is the smallest fix.

Separately, the bind never resets the view. A recycled holder keeps the old icon and count until the asynchronous read returns. So before starting the read, I reset Upvote to R.drawable.like and clear UpvoteCount. The crop and chemical adapters need the same two fixes. A test should tap like, bind another row before the database replies, and check that the count and MyUpvotes land on the tapped card. It should then rebind that holder to an unupvoted row and expect an empty count and the plain like drawable.